The ingredient list adapter uses local variable names that don't match what they hold. The typeface loader calls its result "robotoSlabLight" but loads Roboto-Regular, and the bind method calls its holder "videoHolder" even though it is an ingredient holder. This misleads anyone reading or maintaining the code. Rename these locals so they describe their contents, with no change in behavior.

In `loadTypeface`, the local `robotoSlabLight` starts as null and is set from `Typeface.createFromAsset` with "Roboto-Regular.ttf". Any exception is printed and the method returns that value, which is null if loading failed. The name points to a different font and weight than the one actually loaded. A plain `typeface` is accurate and stays correct if the asset is swapped later. In `onBindViewHolder`, the holder is cast to `IngredientViewHolder` but stored as `videoHolder`. The name was probably carried over from another adapter. I'm renaming it to `ingredientHolder` and updating every use: setting the typeface and text on `ingredientText`, setting the background colour on `container` for even positions, and attaching the click listener.

This is a rename of local variables only. The cast still sits outside the try block, the asset name and colour string stay the same, and the typeface is still created on each call. Changing that caching behaviour would be a separate change. Because these are method locals, nothing outside the file should depend on them. I still need to check that no usages of `videoHolder` remain further down, inside the click listener body, so the file compiles. No new test is needed beyond confirming the build passes and the binding behaves as before.